The ad-parsing helpers in app.util (AdLink, AdCreative, TrackingEvent, AdUtils and related classes) call SDK utility classes whose names are opaque, such as O0000o0O and O0000oOO, and methods like O00000Oo and O00000o0. Nobody can read what the parsing does. These call sites should use clearly named string-helper and XML-node APIs. Parsing behaviour must not change.

Today AdLink.parse takes an O0000oOO node. When the link has no url yet, it fills the url from node.O00000o0() if O0000o0O.O00000Oo says the string qualifies. It does the same for text, reading it from an attribute through node.O00000Oo().get(...). From how the other files use these methods, O00000o0() is the node's text, O00000Oo() with no arguments is the attribute map, and O0000o0O.O00000Oo is a non-empty check. I'm switching AdLink to XmlNode, getText(), getAttributes() and StringHelper.isNotEmpty. The logic stays exactly as it is, including the double negation "!isNotEmpty". I keep that double negation rather than introducing an isEmpty helper, because that would widen this rename. The decrypted attribute keys and the O0000Oo sdk parameter stay untouched.

The same rename has to land at the same time in AdCreative, TrackingEvent, AdUtils and the other classes that take these node types. Otherwise the parse signatures won't match across call sites. It also has to land with the renamed SDK utility classes themselves. A test should parse a node that has text and the link-text attribute. It should check that url and text are filled only when they are empty, and that a null node is handled exactly as before.